The radio tests still require that play and pause from the media session, and repeated pause presses from the media button, change nothing unless they change the playback state. That rule no longer matches how the media controls are meant to work. The suite should stop enforcing it, so it checks the intended behaviour instead of blocking it.

RadioRulesTest has a test, sessionPlayAndPauseActOnlyWhenTheyChangeTheState, that builds its own MediaSessionCallback. It calls onPlay, then onPause twice, and asserts that MusicHandlerRadio.state moves to 5, then to 6, and stays at 6 with the player idle. RadioPlaybackTest has a matching assertion: a second MediaButtonIntentReceiver press leaves the state at 6. Both tests treat a redundant pause as a no-op. Once the handling of media commands changes, that expectation stops holding. The standalone session test also ties the suite to MediaSessionCallback as a class that can be built directly.

I am removing the test and the second-press assertion, and dropping the MediaSessionCallback import that becomes unused. I am not rewriting them to expect some new outcome here. The checks just before the second press still pin the first pause: the session reports STATE_PAUSED and the row shows play_img. Other uses of MediaSessionCallback across the project probably need a look. Whatever the new repeated-press behaviour is, it should get its own test where it is implemented.